Contact-tap logging is called through a class named j_2 with methods C() and V(). The class sits in com.google.gson.internal.bind, a package that belongs to a library, not to this app. Anyone reading the click listeners can't tell what that call does. The tracker should live in the app's own util package with descriptive names, and its behavior should stay unchanged.

In DialogActionClickListener, action 8 dismisses the helper's dialog, calls j_2.C().V(id, null, number), and then starts a dial intent for the number. The call only writes the tap's id, title and value to the Android log under the ContactTap tag. The cryptic names and the gson-internal package make it look unrelated to tap tracking. I'm moving the class to com.belrito.base.util as ContactTapTracker, renaming C() to getInstance() and V to trackTap. The parameters, the log output and the call order stay the same.

I could add a thin wrapper and leave j_2 in place, but that keeps the misleading package around. A real move is cleaner. Every caller has to switch at once: this listener, IndexedClickListener, SocialLinkClickListener, QuickActionClickListener and the WhatsApp listener, which is also being renamed and moved. Other call sites probably exist and still need checking. A test should confirm that action 8 still logs with a null title and then dials.